When a user picks an organization on the organization selection screen, the log message is written through an opaque helper with an unclear name, `H5.a_2.a.h`. That makes the logging hard to read and to route. This event should go through the app's standard logging so it shows up consistently with other log output.

Today the organization-selection branch of `OrganizationScreenLambda` casts `state` to `SelectOrganizationViewModel`. It logs "User has selected organization … (ID: …)" via `H5.a_2.a.h`, then copies the current state with the new `selectedOrganization` and returns `Unit`. The logger call is unclear: I cannot tell from the name what level it logs at or where it goes. That is the real problem, because nothing else in the flow is wrong.

I'll switch the call to `Timber.Forest.i` and import `timber.log.Timber`, keeping the message text and the state update exactly as they are. Info level fits a user-action breadcrumb. I use `Forest` because the code is written in this explicit companion style. Other call sites of the old helper probably need the same treatment, which I still need to check. A test should confirm that selecting an organization emits this exact info message through a planted Timber tree and still updates `selectedOrganization`.